The business profile settings card shows values in the wrong boxes. The invoice terms field holds the first Google review link, and the two review link fields hold the second link and the invoice terms. Because the form saves each box under its own setting key, one save scrambles the shop's settings. Each field should show and save its own setting.

Today joinNames in BusinessProfile copies shopGstin to name and shopHours to tagline, which is right. It then copies googleReviewLink to phone, googleReviewLink2 to address and invoiceTerms to email. ModuleRegistryKt passes tagline, name, phone, address and email, in that order, to the profile card's body. That body is ShopProfileLambda's last variant, and its constructor takes hours, gstin, terms, review and second review. So phone really carries the terms, address the first review link and email the second. The class comment assumed the review links come before the invoice terms, and the mapping followed that wrong order. SaveProfileAction writes each state under its key, such as invoice_terms. A wrong mapping therefore does more than mislabel the fields: it writes the link text to the wrong settings on save.

I could instead reorder the arguments in ModuleRegistryKt or the constructor. But the body's order matches its own labels and the save keys, so I fix the mapping in joinNames and correct the comment. The paper width, GST percent and GST default mappings stay as they are.

The same fix also touches the files around it. The card's body is referred to by name instead of sj2. The save handler becomes a ValueCallback that is invoked with the values map, since it receives one value.

A test should load distinct values for the terms and both review links and check that each reaches its matching card state. It should also check that saving without edits sends each value back under its own key.